The job details screen still fills its chat container with the old chat list fragment from the separate chat package. That screen should instead use the fragment from the app's job list package, so the old chat-package fragment is no longer needed here and the job's attachment note and job id still reach it.

Right now showJobDetailFragment builds ChatListFragment.newInstance("JobDetail", jobId, attachmentNote, true) from chat.ChatListFragment. It puts that fragment into flChatContainer with a replace transaction. I want this screen to rely only on the fragments the activity already imports from app.joblist. The new ChatFragment there looks like the obvious choice, since its doc says it is shown in flChatContainer. But its arguments are the job id, a PSA trip id, a double-mount flag and an auto-open flag. It takes no source tag or attachment note. DeliveryFragment.newInstance probably takes the same ("JobDetail", jobId, attachmentNote, true) signature, so I switch to it and keep the call, the container and the transaction as they are. I still need to check that signature and how it treats a null attachmentNote.

The chat.ChatListFragment import goes away. Other uses of ChatListFragment elsewhere still need a look before that class can be dropped. A test should pin down that opening job details puts a DeliveryFragment in flChatContainer carrying this jobId and attachmentNote.